Two date helpers in DateUtils give wrong answers. The "is this week" check matches any date whose week number equals the current one, even if it falls in another year. The "is yesterday" check draws day boundaries at UTC midnight rather than local midnight, so for users outside UTC, times near midnight are misclassified. Both should follow the device's local calendar.

The week check takes the current WEEK_OF_YEAR from a Calendar set to Locale.CHINA with Monday as the first day, moves the calendar to the given date (or now when it is null), and compares only the week numbers. A date from week 12 of last year therefore counts as this week whenever the current week is week 12. I'll also capture the current weekYear before moving the calendar and require both values to match. I'm choosing weekYear over Calendar.YEAR because around New Year a week can belong to the neighbouring year, for example late December falling in week 1, and the plain YEAR field would then reject a date that is really in the current week.

The yesterday check divides epoch milliseconds by MILLIS_PER_DAY, which counts UTC days. For UTC+8 a time at 07:00 local counts as the previous day. I'll add the zone offset from calendar.timeZone to each instant before dividing, looking up the offset for each instant separately so a DST change between the two moments is handled. Tests should cover a date in the same week number of a prior year, a New Year boundary week, and times just after local midnight in a non-UTC zone. Callers should probably be checked in case they relied on the old behaviour.